readSecondaryDexDigest in DexInstallApplication opens the app's APK as a JarFile to read the manifest digest but never closes it. That leaks a file handle each time it runs. The APK should be released whether the read succeeds, returns early, or throws.

Right now readSecondaryDexDigest takes sourceDir from the ApplicationInfo and builds a JarFile inside the try. It reads the Manifest and its entries, and the catch prints the stack trace and returns null. Nothing ever calls close on the JarFile, so the open APK handle lives until finalization, if that ever happens. The method has several exits: the normal returns inside the try and the null return in the catch. So a close call at any one point would miss the others.

I'll move the JarFile declaration above the try, set it to null, assign it inside, and close it in a finally block. The finally checks for null because the constructor itself can throw. close throws IOException, so I catch that locally and print it rather than letting it replace the method's return value. IOException probably needs an import if it isn't already there. A test should check that the returned digest is unchanged and that the file gets closed on both the success path and the failure path.